The back end's own work, such as the cache manager's login, runs on an in-memory request whose session gets a fresh random ID every time. Whatever the cache keeps under that session, such as its domain manager, cannot be found again by a later lookup. The back end's own work should always run under one known session ID, so the cache can fill and then be queried reliably.

Today DummyHttpServletRequest builds its session in newSession() through a proxy over HttpSession. That session holds an attribute map, a creation time and an ID taken from UUID.randomUUID(). Every new dummy request therefore gets a different session ID. The cache manager's domain manager is kept and looked up by session ID, so a later dummy request carries an ID that matches nothing stored earlier. That is probably why a back-end refresh can't be found again when no browser session is current. The fix is to give every dummy session one fixed ID, SERVER_SESSION_ID, public so lookup code can name the same key. I'd rather do this than cache a single dummy request somewhere, because only the ID has to match. The attribute map and creation time can stay per instance. The UUID import is no longer needed, and the class comment should say the request carries the server session.

Callers that look up the domain manager when there is no browser session probably need checking, to confirm they use this constant. A test should start the web application with the configured username and password, wait for the cache's first refresh against an NI node with no storage unit, and then check that an RPC call such as getSystemAvailabilityData reports the system as not queriable. That proves the data stored under the server session is found on the later call.